Push messages received under an older version of the app disappear after updating to the current one. The push database is now at version 3, and a version 1 or 2 file is wiped instead of being carried over. Users should keep their stored messages across the update.

The builder registers only MIGRATION_1_2 and also calls fallbackToDestructiveMigration. Version 3 changes no table, but Room still needs a path to reach it. When it finds a version 1 or 2 file and no 2→3 step, it takes the destructive fallback, drops the Push table and loses everything the push service saved. I add an empty MIGRATION_2_3 and register it next to MIGRATION_1_2. Room can then chain 1→2→3: the time column is still added on the first step, and the second step does nothing. I keep the destructive fallback so that versions with no path still open.

The test should start from a real version 1 file: a Push table with no time column, one row in it, and user_version set to 1. It then clears the cached PushDataBase instance and initialises PushManager the way the app does at start. It checks that the message is still listed, can be opened and can be cleared.